When a customer pays only part of a sale, the debt left over is not held to the customer's credit limit, and the instalment plan is built over the whole total instead of the debt actually owed. The credit notice and the confirmation dialog also describe the debt in ways that no longer fit: "old debt", a total plus debt sum, and a "must pay" figure. They should show the customer's debt as it will stand after this sale. The limit should appear only when one is set.

Right now CreditLimitNoticeText treats remainingDebt as the customer's existing debt. It prints that as "Sisa piutang pelanggan", then adds the shopping total to it. ConfirmText labels the same value "Piutang lama" and lists "Total harus dibayar" from maximumPayment. The payment screen is about to pass debtAfterSale into the summary in that position: the customer's current debt plus what this sale leaves unpaid, which is the full total on credit or total minus paid on a partial payment. Once that happens, adding total again would count the sale twice. "Piutang lama" and "Total harus dibayar" would also be wrong. So the notice will say "Piutang pelanggan setelah transaksi" with the value as given and show the total on its own line. ConfirmText will label it "Piutang pelanggan" and no longer show the "must pay" line.

The credit limit state will also change. When the customer has no limit above zero, it becomes Double.POSITIVE_INFINITY, so the gate treats "no limit" as unbounded rather than as zero. The confirmation text currently prints the limit whenever it is above zero. It would then format infinity, so it also needs an isFinite check.

The companion notice class's doc comment should be updated to match. The instrumentation test should pin down the gate's behaviour. The case is a 43,500 sale, a 20,000 limit and three instalments. Paying 13,500 should disable "Bayar (Cash)" and suggest instalments of 10,000. Paying 23,500 should enable it again.